The day energy overview card, which shows the day's kcal as a bar chart with difference, average and percent panels, cannot be built or used as it stands. Its view bindings do not say which layout views they belong to. Its chart setup talks to the charting library through a helper type and short field and method names that the library does not offer. The card should bind to its views and set up the chart in the library's own terms: no description, legend or right axis, labels only on the bottom x-axis, and bars starting at zero.

Right now every @BindView on the card has no view id, from tv_kcal_sum through tv_kcal_percent. ButterKnife needs an id to find each view, and @BindView has no default for it, so the card does not even compile and chart is never bound at the point where the constructor comment says binding has to come first. The chart setup then writes to single-letter members. It sets a = false on the description, the right axis and the legend. On the x-axis it sets s, u, t and G and calls f() and a(10.0f). On the left axis it sets s, t, u and H and calls e(0.0f). The x-axis is typed as XAxisSettings from an unnamed package, and XAxis$XAxisPosition is imported as if the nested enum were a top-level class. What these short names mean is unclear from the names themselves, and none of them is the charting library's public surface.

I can work out what each line is meant to do from its position and from how the sibling cards read. Those cards use names like drawGridLines, drawLabels, drawAxisLine, position, setUnitGranularity, setTextSize, textColor and typeface in the same order. On the x-axis, s is grid lines off, u is labels on, t is axis line off, G is position BOTTOM, f() is probably unit granularity, a(10.0f) is text size, f is text colour and d is typeface. On the left axis, s, t, u and H turn off grid lines, axis line, labels and the zero line, and e(0.0f) is the axis minimum. I will map these to XAxis and YAxis as the library names them. That gives mDrawGridLines, mDrawLabels, mDrawAxisLine, mPosition with XAxis.XAxisPosition.BOTTOM, setGranularity(1f), setTextSize(10.0f), mTextColor, mTypeface, mDrawZeroLine and setAxisMinimum(0.0f). The enabled flag on description, right axis and legend becomes mEnabled.

I could reintroduce a small wrapper with readable names and keep XAxisSettings alive. But that adds a layer that has to track the library, and chart.getXAxis() returns the library's XAxis anyway. Using XAxis and YAxis directly is simpler. I will assign the m-prefixed fields the way the other cards are being moved, so all the cards read alike. Whether those fields can be reached from this package still needs a look. If they cannot, the setter forms are the fallback.

The bindings get R.id.tv_kcal_sum, R.id.chart, R.id.tv_nodata, R.id.progressBar, R.id.ll_border, R.id.cl_kcal_dif, R.id.cl_kcal_avg, R.id.cl_kcal_percent, R.id.tv_kcal_dif_value, R.id.tv_kcal_dif_label, R.id.tv_kcal_avg_value and R.id.tv_kcal_percent, matching the field names. I still need to check that the inflated layout really declares each of these ids. A missing one makes the bind fail at construction time rather than at compile time. The imports drop XAxisSettings and the dollar-form enum import in favour of XAxis.

The same problem sits in EnergyWeekOverviewCard, ActivityWeekSummaryCard and WaterWeekOverviewCard, and probably in other chart cards too. They get the same treatment so no card keeps depending on XAxisSettings. Once none do, that helper type can probably go.

A test should construct the card with a real layout and check that every bound field is non-null. It should also check the chart state. The description, legend and right axis should be disabled. The x-axis should sit at the bottom with labels on, grid and axis line off, granularity 1 and text size 10. The left axis should have labels, grid, axis line and zero line off and a minimum of 0, so the bars start at the baseline. The no-data text should stay empty, so a chart without entries draws nothing.